When loading the pending-issues list fails, whether through a network error or a response without a "200" code or data, the page counter still moves ahead. The next load-more then skips a page. A failed load should leave paging where it was, so a retry fetches the same page again.

In IssuesPendingFragment, the request callback handles failure in two places. One is the null-body, non-"200", or null-data branch in the success path. The other is onError. Both only finish the refresh and load-more spinners. The existing comment says outright that the page counter has still advanced, which probably means mCurrentPager is bumped before or when the request starts. After a failed page, the next pull-up asks for the page after it, and that page's items are silently lost. The fix is to set mCurrentPager back to pager, the page that was requested, in both failure branches. The success path stays as it is.

Moving the increment so it happens only on success would also work. But I still need to check where pager is computed and how the counter is advanced, and the reset is the smaller change. I also want to confirm that pager is in scope inside the callback. A test should fail a load-more, then retry, and assert that the same page number is requested. It should check this for both the onError path and the bad-code path.